The comment screens have a camera icon, and it should open the camera the same way the camera button in the image-source dialog does. That means asking first for any camera permission (and, below API 33, the storage permission) that has not been granted yet, and preparing the photo file before capture. Today that whole flow lives inside the dialog's click handler, so nothing else in the activity can start it. Separately, the activity's permission-result override uses a parameter type that does not match the platform signature, and it should match.

Right now, in the abstract activity that handles compressed images, the camera path is written inline in the click listener on dialogBinding.btnCamera. After dismissing the alert dialog it picks the permission array: only CAMERA from API 33, and CAMERA plus getStoragePermission() below that. It then calls Utils.generateTimeStampPhotoFileUri so the captured photo has a target. If both isCameraPermissionGranted and isStoragePermissionGranted return true, it calls EasyImage.openCameraForImage. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_IMAGES_RESULT. Because all of this sits in the listener, a comment screen's camera icon has no way to run it without showing the dialog.

I'll move that body, unchanged, into a public method, checkCameraPermission(), and have the dialog button call it right after dismiss. Copying the logic into each comment screen would split the permission rules across screens, and the existing onRequestPermissionsResult branch for REQUEST_IMAGES_RESULT probably already resumes the camera. Keeping the request code the same means callers from either place land in that branch. I'm also changing the permissions parameter from Array<String?> to Array<out String> so the override matches the framework signature.

The method still prepares the file URI on every call, even when a permission prompt follows. I'm keeping that ordering rather than changing behaviour here. Each comment host activity still needs to be wired to call the method. A test should check three things. On API 33+ only CAMERA is requested. Below 33 the storage permission is requested as well. When everything is already granted, the camera opens directly from both the dialog and the direct call.